The share screen keeps its blurred album image in a separate bitmap cache, while the rest of the app is moving to one shared image loader. Store and reuse the blurred image through that shared loader, so all screens use one in-memory cache and one place to clear it.

Today the task builds a cache key from the big album URL with "blur" appended to the track's md5. It looks the key up through getBitmapCache(). On a miss it blurs the icon with ToastUtil.blurBitmap and puts the result back under the same key. Then it sends message 1 to the activity's handler. ActivityShare and WechatShareHelper are moving to getImageLoader().getBitmap, and that lookup reads the Universal Image Loader memory cache. If I leave this task on the old cache, the blurred bitmap lives in a cache nothing else uses and clearMemoryCache won't drop it. So I'll switch both the get and the put to getImageLoader(). The keep-if-cached, blur-on-miss flow stays as it is.

Edge cases. The "blur" suffix keeps the key apart from the real album URLs, so the blurred image can't shadow a downloaded cover. putBitmap ignores a null bitmap, so if blurring returns null nothing is stored and the next run blurs again. An evicted entry is simply recomputed. Any remaining getBitmapCache or getImageCache callers probably need the same move, and that still needs a look. A test should pin down three things: a first run blurs and stores, a second run reuses the stored bitmap without blurring, and message 1 is sent in both cases.